RadioColors.radioColor calls its trace helpers through ComposerRuntime and leaves Composer unimported, so the class does not line up with the real Compose runtime API. The same mismatch runs through the other composable code. Make it use the actual runtime and Kotlin types so it compiles against the library and behaves the same.

Right now radioColor guards its tracing with ComposerRuntime.isTraceInProgress, then calls ComposerRuntime.traceEventStart with the key -1840145292 and ComposerRuntime.traceEventEnd at the end. It takes a Composer parameter, but the file has no import for it. In the Compose runtime, the trace entry points live in ComposerKt, and Composer lives in androidx.compose.runtime. So the local names probably point at nothing real. The sibling files have the same problem in other forms: UnitResult in place of kotlin.Unit, ComposeFunction2 and Function3Coroutine in place of the kotlin.jvm.functions types, and Action in place of Function0.

For this file, I import Composer and ComposerKt and switch the four trace calls to ComposerKt. The trace key, the source-location string and the branch logic stay exactly as they are, because the key has to keep matching the one used elsewhere. I am also adding a DefaultConstructorMarker import, probably for the synthetic constructor. Other imports still need a look, such as SnapshotStateKt and ColorHolder. A compile against the real runtime is the main check. A test should confirm that radioColor still returns the expected color for each enabled and selected combination.